When the server's event data is synced, an empty CalendarID from the server wipes the calendar entry id the device stored after adding the event to the user's calendar. The link to that calendar entry is then lost. Whether an event was cancelled is also not kept locally. Both should survive a sync.

The loop over COLUMN_KEYS copies every present, non-null JSON field into ContentValues under its column name. "_calendarid" maps to "CalendarID", so an empty string from the server overwrites whatever calendar id the device saved locally. That id belongs to the device, not the server, so an empty server value should not clear it. I skip "_calendarid" only when value() returns an empty string, using TextUtils.isEmpty. A non-empty value from the server is still written. Removing the key from COLUMN_KEYS would be a bigger change, because it would also drop any real value the server sends.

Separately, I add {"_iscancelled", "IsCancelled"} to the mapping so the cancellation flag gets stored. The table and contract probably need an "_iscancelled" column, and the bean may need a field and getter, so those still need a look. A test should feed JSON with an empty CalendarID and check that the stored id stays the same. It should also check that a non-empty CalendarID and IsCancelled both reach the ContentValues.